The zoom setter on the scrollable view is called `setIndex`, and the canvas keeps its zoom position in a field just called `index`. Neither name says it is a zoom level, so calling code is hard to read. Callers should be able to tell at a glance that they are setting the zoom, with behaviour unchanged.

Right now `Canvas` stores an int `index` that `getZoom` uses to look up `ZOOMS[index]`. `ScrollableView.setIndex(int)` clamps its argument to between 0 and `ZOOMS.length - 1`, writes it into `canvas.index`, and marks the canvas updated. That is clear inside `getZoom`, but a call like `view.setIndex(2)` from outside gives no hint that it is about zoom. The view also holds diagram boxes keyed by records, so "index" could easily be taken as a position in that map.

I will rename the field to `zoomIndex` and the method to `setZoomIndex`, and leave the clamping and the `setUpdated(true)` call exactly as they are. Adding a second method and keeping `setIndex` as an alias would just keep the unclear name around, so I will do a full rename. Every caller of `setIndex` has to be updated, probably zoom controls or key handlers, and I need to search the project for them. A test should confirm that out-of-range values still clamp to the first and last entries of `ZOOMS`, and that `getZoom` returns the matching entry.